The file upload body cannot rely on its current calls. Its content type goes through an unclear `MediaType` companion member rather than the library's public parsing call. Progress is reported through a listener method that no proper listener contract defines. Uploads should report a correct content type and send percent-and-id progress to a clearly defined listener that callers can implement.

Today `contentType()` hands `content_type` to `MediaType.Companion.b`, whose meaning is unclear. The public companion call for this is `parse`, which probably returns null for a malformed string instead of throwing, and returning null from `contentType()` should be acceptable to the request body. During writing, the body computes a percent in long arithmetic, multiplying before dividing so that 1024 of 4096 bytes gives 25. It then calls `onProgressUpdate` on `progressListener` with that percent and `dataId`. I want that callback to belong to a small dedicated progress-listener interface in `app.upload`, with one method taking the percent and the upload's id, so the call becomes `notifyUploadChanged`.

The field's declared type and every class that implemented the old method still need a look, so they implement the new interface instead. I keep the percent calculation and the null check on the listener as they are. A test should check that "image/png" parses to type image and subtype png. It should also check what a malformed string yields, and that writing 1024 of 4096 bytes notifies 25 with the matching `dataId`.